When I set a reminder's time in the reminder editor, the saved reminder does not keep that time. The time picker is shown, but whatever I pick never reaches the reminder, so the alarm goes off at a different time than the one I chose. The editor should keep the picked time while I go off to write the message or choose the repeat days and come back. Saving should store that hour and minute and set the alarm for it. This matters because a reminder at the wrong time, for example for an inhaler, is worse than no reminder.

The editor layout is bound through ReminderTimeBindingImpl. Its executeBindings does nothing but clear mDirtyFlags, and its doc comment says the bound reminder is "only held". Nothing sets the time picker from the reminder, and no listener writes the picker's hour and minute back. The fragment fills the title and wires the day and time rows itself, but the picker is not wired by anyone. So the draft keeps whatever hour and minute it started with, and the picker shows its own default.

The test in RemindersTest never noticed this. It calls viewModel.prepareReminder, then updateReminderDraft with hourOfDay = 9, then saveReminder, and so never touches the picker. I want the fix and the test to go together.

For the fix I will make the time binding two-way, matching android:hour="@={reminder.hourOfDay}" and android:minute="@={reminder.minuteOfHour}". On a full rebind (the 0x2 bit) executeBindings registers an OnTimeChangedListener that writes hour and minute into the bound reminder. On a reminder or full rebind (0x3) it pushes the reminder's values into the picker. I could instead wire the picker in the fragment, next to the day and time rows. Keeping it in the binding, though, means it follows the reminder whenever it is rebound, including after returning from a sub-screen.

There is one ordering trap. Setting the hour fires the listener, which writes the picker's current minute back into the reminder before I have pushed the reminder's minute. So I read both hour and minute first, then set each only if it differs. Skipping equal values also avoids needless listener calls. The listener does nothing if the reminder is null.

Separately, the mapper needs an entry for R.layout.reminder_edit so that layout can be bound. I am registering it under LAYOUT_FRAGMENTREMINDERSMESSAGE, which is probably right if the message screen inflates it, but I still need to check that the two layouts really share a binding.

The test should walk the real UI. It taps R.id.top_right_button and checks it lands on remindersEditFragment. It sets the TimePicker to 7:45. It opens the row labelled reminders_edit_time_title and types "Inhaler" into the EditText, then goes back. It opens the row labelled reminders_edit_days_title and picks Monday. The day chooser is Compose, so I find the node by walking ViewRootForTest semantics for an OnClick node whose text is general_monday, and invoke its action. After going back, I assert the picker still shows 7 and 45. That pins the edge case where a rebind after navigation would reset it. Then the test taps R.id.save_button and asserts the saved reminder is enabled, set for Monday and not Tuesday, at hourOfDay 7 and minuteOfHour 45. It also asserts that the scheduled alarms whose intent carries reminderText "Inhaler" all trigger at 07:45 in the system zone.

To support all this I am replacing firstRecycler with a generic allViews walk and a reified views<T> filter. The tap helper asserts isShown before performClick, so the test cannot click something the user could not see. The rest of the test, checking the list row count and deleting the reminder, stays as it is.